The test helper in Pages that sends a touch at a point only accepts a PageView and is private. Other tests, like TabsTest, repeat the same MotionEvent obtain/dispatch/recycle code by hand. I want one shared way to touch any view at a point in tests, so the duplicated boilerplate can go.

Today Pages has a private touch(PageView, action, x, y). It obtains a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the page view, and recycles it. TabsTest needs the same thing for a RecyclerView row when it taps a target child. There it loops over ACTION_DOWN and ACTION_UP and builds the events inline, which is why it imports SystemClock. Nothing in the helper's body depends on PageView. dispatchTouchEvent exists on View, so widening the parameter to android.view.View and making the method public costs nothing, and current PageView callers still compile.

I will add the View import to Pages. TabsTest will then compute x and y once, relative to the row, and call Pages.touch for down and up. Its SystemClock import becomes unused and goes. I prefer this to a new utility class, because Pages is already the shared test helper and TabsTest can import it. The existing TabsTest tap test should keep passing unchanged, since the same events are dispatched.